Composable callbacks like StateInvoker still return the project's own unit placeholder and cast the composer argument to ComposeContext. The rest of the code works with kotlin.Unit and the `tab` composer type. These callbacks need to match so the lambdas line up with the Kotlin function types and the composer the runtime actually passes in.

StateInvoker's invoke takes the composer and the changed Integer. It casts the first to ComposeContext, calls getClass on the second, and forwards key, content and ChangedFlags.update(changed | 1) to keyedStateProvider.render. It then returns UnitValue.INSTANCE. Elsewhere, matching lambdas are moving to kotlin.Unit and to casting the composer as `tab`. Some of them also switch their interface to Function2 or Function0. Leaving this class on ComposeContext and UnitValue would keep two parallel conventions around. Depending on what the runtime passes, it could also fail the cast.

I'll make the smallest change that fits. I'll import kotlin.Unit, cast obj to `tab`, and return Unit.INSTANCE. I'll keep BinaryCallback as the interface, as DispatchInvoker does, rather than rewriting it to Function2. I still need to check that keyedStateProvider.render accepts a `tab` in that parameter position, and whether any callers compare against UnitValue. A test should call invoke with a `tab` composer and an Integer. It should check that render receives the key, the content and the updated flags, and that the result is Unit.INSTANCE.